The address picker branch of MultiTypeAdapter's binding does not compile. The element taken from pendingAddresses is not typed the way holder.bindPrediction expects. The adapter should build again so that pending address predictions still bind in the picker list, with the selected row still highlighted.

In the address picker case, the adapter casts owner to AddressPicker and then to AddressPickerPresenter. It reads pendingAddresses[position] and passes that, with selectedPosition == position, to PlaceViewHolder.bindPrediction. The compiler rejects this call. The element type of pendingAddresses probably no longer matches the AutocompletePrediction parameter of bindPrediction, perhaps because pendingAddresses is now declared more loosely as part of the wider build cleanup. Other parts of the project are also being trimmed and retyped to make it compile.

I prefer an explicit cast to AutocompletePrediction at the call site, with the matching Places import. Changing the presenter's list type or the holder's signature could ripple into other callers, and I have not checked those. The cast throws at bind time if the list ever holds something else, so I still need to check what fills pendingAddresses. A test should bind a position in the address picker list and confirm the prediction and selection state reach the holder.